In `startAsset`, the parameter passed to `service.getPlay` is named `accessToken`, but callers actually pass a streaming-protocol override such as "hls" or `overrideStreamingProtocol`. The name misleads readers into thinking it is a credential. It should be named for what it carries, with no change in behavior.

Today `startAsset` takes `accessToken: String?` and hands it unchanged to `service.getPlay` on both the first attempt and the unauthorized retry. The real tokens in this function come from `authentication.refreshAuthentication`, so a second thing called "access token" is confusing. That is worse because the retry log mentions refreshing the access token. `CardPlayer` passes "hls" or null, and `BackgroundStateManager` passes `pv.videoPlayback.overrideStreamingProtocol`, so the value is a source or protocol override, not a credential.

I'm renaming the parameter to `overrideSource`, which is a pure rename. Changing the type would be a bigger step, and the string still goes straight through to `getPlay` unchanged. Because both call sites use named arguments, they must switch to `overrideSource =` in the same change or they stop compiling. Other callers of `startAsset` probably need the same update and still need a check. The parameter name on `getPlay` itself also still needs a look. A test should pin down that the override value reaches `getPlay` unchanged on both the first and the retried call.